The question-of-the-day WebView setup gates its software-layer switch on a bare API level number. The parameter name "option" also suggests it holds an answer option when it carries any HTML text. Readers should be able to see the intent at a glance, and the fragment and activity setup should read consistently.

Right now webviewsetting in the question-of-the-day fragment turns on JavaScript and loads the passed HTML through loadDataWithBaseURL. It installs a webviewclienttask and a WebChromeClient, then switches the WebView to a software layer when Build.VERSION.SDK_INT >= 11. The literal 11 hides that this is the Honeycomb cutoff, the level where setLayerType first exists. The parameter is called option, but the method just renders whatever HTML string it gets. The activity's equivalent setup already calls it text.

I'll rename the parameter to text in the fragment and compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11. The behaviour stays exactly the same. I'm making the same constant swap in the activity so both places say the same thing. Other bare SDK checks in the project probably still need a look. Since behaviour doesn't change, tests only need to confirm the WebView still renders the question HTML and still gets the software layer on Honeycomb and later.